Several fields on the shared pixel buffers have names that do not match what they hold. The value every overlay uses as a paint alpha is called colorCount. The two arrays of rectangle runs, one in cell units and one in view coordinates, are named after waves, and so is the packed array of cell positions. Code that reads these fields, and the comments around them, are hard to follow and easy to misuse. I want each field named for what it holds, everywhere it is read or written, with rendering behaviour left exactly as it is.

Right now BoardRenderer writes into PixelBuffers under names that describe something else. computeHighlightAlpha takes the scale progress, subtracts 0.3, clamps the result to the range 0 to 0.19999999, divides by that bound, and rounds the result times 255 into colorCount. So colorCount is an alpha from 0 to 255, not a count. computeVisibleRange returns early when it is 0. GameSceneView, TileLayer and BrushTool all pass it to setAlpha or withAlpha. allocateRects stores runs of 4 ints per run in waveOriginsY, and gives waveStrengths an array of the same length. updateRectVertices then reads each run from waveOriginsY and writes view coordinates into waveStrengths. The packed array built later in the renderer goes into waveOriginsX, which probably holds cell positions. Only waveRadii is sized from it in the same place.

The problem is naming, not logic. The wave names probably date from an earlier use of these buffers. Now they mislead. Someone who reads waveOriginsY expects Y coordinates and finds whole rectangles. The javadoc on draw even says computeHighlightAlpha sets "colorCount", which reads like a palette size. I'll rename colorCount to highlightAlpha, waveOriginsY to cellRects, waveStrengths to viewRects, and waveOriginsX to cellPositions. Those names state the unit and the shape of each array, which is the distinction that updateRectVertices depends on.

I could leave the fields alone and only explain them in comments. But every use site would still read wrong. I could also wrap the rect arrays in small typed holders. That would change how PaintToolBase copies buffers and how the arrays are allocated, for no gain in behaviour. A plain rename keeps the same field types, the same empty-array defaults and the same access patterns. waveRadii and gridLines already describe their contents, so they stay. The class comment in PixelBuffers should say "All arrays" instead of "All wave arrays", since most of the arrays are no longer wave-named.

Since these are public fields, every reader has to move together. That means PixelBuffers itself and the buffer copy in PaintToolBase, which clones the three arrays and copies the alpha. It also means the alpha checks and setAlpha calls in TileLayer, GameSceneView.drawWaveLines, the symbol drawing in GameSceneView, and both places in BrushTool. In BoardRenderer, the javadocs on draw, allocateRects and updateRectVertices need updating so they name the new fields. After that I'll rebuild and search for any remaining reference to the old names, in case some other class reads them.

Edge cases are about keeping behaviour the same. The arrays still start as empty arrays, not null, so code that reads them before the first draw still works. viewRects must stay the same length as cellRects, because updateRectVertices indexes both with the same base. The copy in PaintToolBase still needs to clone each array it copies rather than share it, and it still shares bitmapCache. The shared paint alpha that TileLayer leaves changed is unchanged in behaviour. That is outside the scope of a rename.

A test should pin down the behaviour the rename must not alter. highlightAlpha should be 0 at progress 0.3 or below and 255 at 0.5 or above, and computeVisibleRange should do nothing when it is 0. updateRectVertices with waveState.x 10, waveMinRadius 20 and a run from x0 2 to x1 5 should write 50 and 110 into viewRects. After allocateRects, viewRects.length should equal cellRects.length, a multiple of 4. A copied PixelBuffers should have arrays that are equal to the source but not the same objects.